The check for whether a void reason is still in use looks only at payments, transactions and invoices. Customers can also carry a void reason, so a reason that only customers reference is reported as unused. That could let it be removed while customer records still point to it. The check needs to count customers as users too.

The method that decides whether a VoidReason is in use runs a single query. That query UNIONs SELECT 1 over Payment, Transaction and INVOICE, each filtered on VOID_REASON_KEY equal to the reason's key. If any row comes back, the reason counts as used. Customer rows also have a VOID_REASON_KEY column, and they are ignored. A reason referenced only by a voided customer therefore looks free. Whatever relies on this answer, probably the delete or edit path, would then act on a reason that is still referenced.

The simplest fix is to add one more UNION branch over CUSTOMER on the same column. Then I bind the key a fourth time, because each branch has its own placeholder. I'll also update the javadoc to mention Customers. I'm not splitting this into separate queries, because one round trip and an any-row result still give the right answer. A test should void a customer with a reason that nothing else uses and check that the method returns true. It should also check that a reason nothing references still returns false.